The ad SDK initialization in HJAdsSdk identifies ad networks by bare numbers. 22 appears both as the id returned for the GroMore init config and as the check that fires the caller's init callback, and 19 decides when the callback object is kept as the Kuaishou SdkConfig.Builder. The network listener's parameters are named i, i1, o and s, so a reader cannot tell which value is the network id, error code or message. Please make these ids and parameters self-describing, using the shared network id definitions rather than magic numbers, with no change in behaviour.

Right now HJAdsSdk hardcodes adn ids in three places. getAdnId in the init config returns 22. onNetworkInitSuccess calls onAdsSdkListener.onNetworkInitBefore22() only when the id equals 22. onNetworkInitBefore casts the object to SdkConfig.Builder only when the id equals 19. The listener parameters are i and o, and onNetworkInitFailed takes i, i1 and s. Because the same numeric id is written separately in more than one place, one copy could be changed and the other missed. Then the init config would register under one id while the success check waited for another, and the caller would never hear that init succeeded.

I'd rather reuse the id constants the SDK already exposes through com.quatatix.vivatb.utils.AdapterUtils than declare private constants in HJAdsSdk. That way the ids match whatever the adapters themselves use. I'm assuming AdapterUtils.GROMORE_ID is 22 and AdapterUtils.KUAISHOU_ID is 19. I still need to check that against AdapterUtils before swapping them in, because if the values differ this stops being a rename. The Kuaishou case matters most: the cast to SdkConfig.Builder is only safe for that one network, so the guard must keep matching exactly the same id. The callback name onNetworkInitBefore22 still has the number in it, but it belongs to the caller's listener interface, so I'll leave it alone. The log strings only change in which variable they print.

Renaming the parameters to adnId, object, errorCode and msg doesn't affect callers, since these are override implementations. onNetworkInitFailed stays empty. A test should confirm that the GroMore init config reports the GroMore id, and that onAdsSdkListener is notified on a GroMore success and not on other ids. It should also confirm that ksSdkConfigBuilder is set only when onNetworkInitBefore receives the Kuaishou id.